The label view writes its measured size back into its own layoutParams on every measure, and then draws its rounded label shape from those layoutParams. The touch handling in the small app label also bounds-checks against them. This mixes what the parent was asked for with what the view actually got, and it overwrites the caller's layout request. The label should draw, and accept touches, using its real laid-out size, and measuring should no longer change its layout parameters.

Right now onMeasure in LabelView works out parentWidth and parentHeight and passes them to setMeasuredDimension. It also writes them in place into layoutParams.width and layoutParams.height. The comment says it writes in place so that no new layout is requested. onDraw then sizes the circles and rectangles for the RIGHT state and the state above it from layoutParams. The touch listener in SmallAppLabel tests event.x and event.y against layoutParams too. So layoutParams serves as a private record of the measured size, which is the wrong place for it. It overwrites whatever the parent or inflater set. It can also drift from the final bounds if the parent measures more than once or lays the view out at a size other than the measured one.

The view already knows its laid-out size through width and height. These are what the canvas is clipped to and what touch coordinates are relative to. I'll replace every layoutParams.width and layoutParams.height in onDraw with width and height, and drop the write-back block and its comment from onMeasure. The drawing formulas stay the same: the second circle at width - labelRadius or height - labelRadius, and the two overlapping Rects that fill the body. I could use measuredWidth instead, but width is the final result after layout, so that is what drawing and hit-testing should match.

SmallAppLabel has to move to view.width and view.height in the same step. Otherwise it would read layout parameters that no longer hold the measured size, possibly wrap_content or match_parent values, which are negative. While I'm in that touch code, I'll recycle any previous firstEvent before obtaining a new one, so repeated DOWN events don't leak MotionEvent copies. The bounds stay inclusive from 0 to the size. A test should check that after measuring, layoutParams keep their original values, and that a touch just outside width or height is refused.